Lint and the IDE flag the many explicit casts on view lookups as redundant: `(TextView) view.findViewById(...)`, `(ImageView) holder.getView(...)` and similar. They appear across the home screen fragment, the emporium fragment and several list adapters. These warnings bury the ones that matter, and the casts make the binding code noisier than it needs to be. I want these redundant casts gone wherever the lookup result goes straight into a typed field or local. Nothing the app does should change: the same views are bound to the same fields, and every screen looks and behaves as before.

Today the view-binding code in HomeFragment casts most lookups by hand. It assigns `tv_time_j`, the `ll_home_*` image views, `horizontalScrollView`, `tjGrid`, `txt1` to `txt3` and the banner holder's `mImageView` through `(TextView)`, `(ImageView)`, `(ViewPager)` or `(RecyclerView)` casts on `view.findViewById`. Several neighbouring lines in the same method, such as `time`, `gridView` and `haowu`, already assign without a cast. So the file is mixed, and the casts plainly are not needed for it to compile.

The casts are redundant because `findViewById` is declared generically on current platform and support versions. Its return type is inferred from the assignment target. The same looks true of `holder.getView` in the `CommonAdapter` view holder used by JhsListAdapter, JdFooterAdapter, JdCollectionAdapter and TimesQgAdapter, and of `itemView.findViewById` in ComMsgAdapter and `mainView.findViewById` for the `Banner` in EmpuriumFragment. I should still confirm that the holder's `getView` really has a generic signature before removing its casts. If it returns plain `View`, removing the cast breaks the build.

I'm removing the casts rather than moving to view binding or a binding library, which would be a far larger structural change. The only goal here is to quiet the redundant-cast warnings and make the code consistent with the lines that already drop the cast. The change is purely syntactic. The inferred generic call still casts at runtime, so a mismatched id fails the same way it does now, with a ClassCastException at the assignment.

The edge cases come down to where inference has a target. Every spot I touch either assigns to a field whose declared type gives the target, or declares a typed local such as `TextView haowu_more` or `ImageView image`, so inference has what it needs. Chained calls like `view.findViewById(R.id.ll_home_one).setOnClickListener(this)` have no cast and need none, because `setOnClickListener` lives on `View`. I must not strip a cast where the result is chained into a subclass-only method or passed to an overloaded method, since there the type is inferred as `View` or is ambiguous. Those places have to keep their cast or get a typed local. I also need the declared field types to match what the layout actually holds. For example, the `ll_home_*` ids must be ImageViews and `horizontalScrollView` a ViewPager. Otherwise the existing bug stays exactly as it was, just without the explicit cast.

Other files change alongside, all the same way: the adapters and fragments above, plus further files with the same pattern. I'll sweep the module for remaining `(SomeView) ...findViewById(` and `(SomeView) holder.getView(` forms so the warning count actually drops. I'll leave the surrounding logic alone: the price formatting, the coupon fallback in try/catch, the `Float.valueOf` parse of `orig_price` and the hour parsing in TimesQgAdapter.

For verification, the main check is that the project still compiles, since any wrong inference shows up at build time. The redundant-cast inspection should then report nothing in these files. Behaviour should be identical, so an instrumented or UI smoke test should still find each bound view non-null and of the expected type: the home countdown text views, the six home entry images, the ViewPager and the RecyclerView. Each list adapter should still show its title, prices and images the same way.